Dialog call sites reach DialogHost's defaulted show-dialog helper under several different names, such as showDialogWithDefaults$default, showDialog$default, showDialog and DefaultImpls.showDialog. The save-as-preset dialog should call it by the one agreed name so every dialog goes through the same entry point.

The save-as-preset dialog handler currently calls DialogHost.DialogDefaults.showDialogWithDefaults$default. It passes the dialog host, title, message, three booleans (false, false, true), a null, the tag "SAVE_AS_PRESET_DIALOG_TAG", the save label with ProcessActionLauncherThree, the don't-save label with RetryConnectionAction, and the mask 172. Other handlers across the app settle on DialogHost.DialogDefaults.showDialogWithDefaults, so this $default-suffixed name is one of the last variants left. I only need to rename the method. The arguments, their order and the 172 mask stay exactly the same, so the buttons, callbacks and tag keep their present behaviour.

I still need to check that showDialogWithDefaults takes the same parameter list and treats the mask the same way the old entry did. Otherwise the defaults might shift without anyone noticing. A test should show the dialog under "SAVE_AS_PRESET_DIALOG_TAG" with both buttons and check which callback each button runs.